PushTokenErrorHandler reports push-token registration failures through the application context. Its call uses the old parameter names and the Sentry flag. The app's other error handlers are moving to a context-free recordException, so this handler should match them. Its reports must still carry the token and the throwable's message.

Today handle() calls AppModule.context.recordException with loggingTag, exception, message and publishSentry = true. The call reaches the reporter through the application context. Other handlers, such as AutoDismissSpotlightErrorHandler and PushTokenRegistrationBlock, are switching to the top-level recordException from core. That function takes tag, throwable, message and setCrashlyticsUserId. I could keep an extension function for this one class, but the old context path and the publishSentry flag are going away, so keeping them would leave a stray dependency on AppModule. I'll call recordException directly and drop the AppModule import.

The message stays the same: "Error in registering push token :$token " followed by t.message.toString(), so a null message still shows as "null". The tag stays LoggingTag.APP. setCrashlyticsUserId = true takes the place of publishSentry = true. I should probably check that it is the right counterpart. A test should check that the tag, the throwable and the exact message text, including the null case, reach the recorder.